The update-check listener that runs from the main screen is hard to read and maintain. It refers to the realtime-data callback, error, snapshot node, reference, path, query and registration types only by short unclear names, and its two callback methods are called just `a` and `b`. Other parts of the app are moving to readable names for the same data layer. This listener should follow suit, so that a reader can see which method handles a failure and which handles arriving data. The update check must behave exactly as it does now.

Today `UpdateCheckListener` takes a snapshot in its method `b`. If the snapshot's node is non-empty, its value is not null and its `updateChecker` child reads "on", it gets a reference from `a5.e_2.a().b()`. It then builds an inner listener whose own `b` compares the stored version with the installed package info. That inner listener is registered by building a `j5.k_2` query spec from the reference's path `b` and params `c`, then passing a `f5.p0_2` holding the repo `a`, the listener and the spec to `reference.a`. Both `a` methods take an error and do nothing. None of this logic is wrong. The trouble is that nothing in the names says which method is the failure path and which is the data path.

I'll move the listener onto the readable type names the rest of the data layer is adopting. It will implement `app.data.DataCallback`, with `onFailure(app.data.DataError)` and `onData(...)` in place of `a` and `b`, both on the class and on the anonymous inner listener. The node cast becomes `app.snapshot.SnapshotNode`, the reference becomes `app.remote.DataReference`, and it is fetched through `database.Processor.a().b()`. The registration pieces become `NodePath`, `QueryOptions`, `QueryTarget`, `Repository` and `ValueRegistration`. `UpdateActivity` is switching from `RemoteStore` to `Processor` in the same way, so the two stay consistent. I'm keeping the explicit path, params, query target and registration steps instead of trying a shorter helper. That keeps the listener's wiring the same and limits the work to renaming.

The snapshot type `androidx.appcompat.widget.m_2` and its `d()`, `b(...)` and `f` accessors keep their current names. Renaming them would ripple much further, so that stays out of scope. These renames only compile if every other implementer and caller of the callback interface, the reference and the registration types moves to the new names at the same time. I still need to check the remaining listeners and whatever dispatches to `onFailure` and `onData`.

A test should pin down the unchanged behaviour. With `updateChecker` set to "on" on a non-empty snapshot, exactly one value registration is made on the reference for its path and params. With any other value, or an empty node, nothing is registered. `onFailure` has no effect on either listener.